When the navigation drawer is open, tapping the strip of space beside the drawer sheet does nothing, so the user has to swipe the drawer shut. A tap anywhere outside the sheet should close the drawer, the way users expect a modal drawer to behave.

In AppContentRecomposer, the drawer is a Row holding the ModalDrawerSheet, which is drawerWidth wide. Next to it sits a Spacer that is drawerGap wide. That Spacer is only a width. It has no height of its own and takes no input. The gap lies over the scrim, but taps there are not handled by anything in this row, so they do not close the drawer. I want that gap to act as a tap target for closing. I stretch the Spacer to the full height with fillMaxHeight and make it clickable.

The click fires the same close path the drawer already uses, ScopeAction(scope, appState, 2). I assume the 2 selects the close action, and I still need to confirm that. I pass indication = null so no ripple shows over the scrim. I give it a remembered MutableInteractionSource so the clickable has a stable source across recompositions. Taps on the sheet itself must still go to the drawer entries. A test should check that tapping the gap closes the drawer and that tapping an entry still navigates.